The custom views and dialogs resolve colours through an opaque helper, `f.j.b.b.b`, and similarly unclear class names. Nobody can tell from that call what it does. They should use the standard AndroidX color lookup so the code is readable and maintainable, with colours resolved exactly as before.

`ArcProgress` rebuilds its `SweepGradient` in the size-change path. It is centred on `arcRect` and runs from `R.color.colorStart` to `R.color.colorEnd`. Both colours come from `b.b(getContext(), ...)`, imported from `f.j.b.b`. That name is unclear. Its signature of a context plus a colour resource returning an int, and the way it is used, probably match `ContextCompat.getColor`. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` directly. I won't wrap it in a local helper, because the same pattern appears in `XLineChartView`, `WaveView` and the dialogs, and one well-known API beats another private indirection.

The same unclear-name cleanup has to reach the other views and dialogs. There, `f.b.a.b` becomes `AppCompatActivity`, including the `instanceof` guards and casts. Any test should pin down that the gradient colours and paint colours resolve to the same resource values as before, and that the dialogs still refuse non-AppCompat activities.